Activities across the buyback, KYC and image-viewer screens each attach their view binding as content through a different helper from a different package. One shared way to set a binding as an activity's content is wanted, so screens behave consistently and the older scattered helpers can eventually go away.

Right now BuybackCounterOfferActivity inflates ProductDetailBinding and hands it to setContentBinding imported from uiutils, then stores it in binding before calling setSupportActionBar(binding.toolbar). Sibling screens do the same job through uiutils, AppExtensionsKt, ViewUtils or viewutil. None of them is wrong on its own, but the duplication means behaviour can drift between screens. The cleanest fix is to route every screen through one helper, ScreenExtensions.setBindingContent, and swap the import here. A wrapper over the existing helpers would keep the split, and picking one of the old ones would leave others pointing at the rest.

The order has to stay the same. Content must be set before binding is assigned and before the toolbar is used, because the toolbar comes from that inflated binding. The other activities need the same swap, and the questions funnel's findChildViewById calls need it too. Whether the old helpers still have callers needs a check. A test should confirm the activity's content view is the binding's root and that the action bar is the binding's toolbar.